The view model behind HorusFragment is still called OrdersViewModel, a name that says nothing about which screen owns it and reads as if it were shared order logic. Rename it so the name ties it to HorusFragment, while the screen keeps working exactly as before: same factory, same initial state, same lookup behaviour.

HorusFragment holds a `viewModel` field typed as OrdersViewModel from the `orders` package. It gets the instance through a provider built from the view model store, the shopping ViewModelFactory and the creation extras. It resolves the class reference, rejects local or anonymous classes, and fetches the instance under the default key made from the class name. The factory, in case 7, matches on `modelClass == OrdersViewModel.class`, then builds the instance and sets `containerId` to null. The name hides which screen owns this model, so I'm renaming the class to HorusFragmentViewModel and keeping it in the `orders` package.

A rename rather than a new wrapper class avoids two parallel types. The factory matches by exact class identity, so its case 7 check and its constructor call have to change together with the fragment's import, field type, class lookup and cast. If either side misses the rename, the factory can't produce the model. The default key comes from the class name, so a retained instance stored under the old name won't be found after the change, which is fine. Everything else that imports the old name still needs a look. A test should check that HorusFragment gets a HorusFragmentViewModel from factory case 7 with a null `containerId`.